The permission/privacy dialog helper can't be used from outside its package because the class is package-private. Its five show paths (privacy dialog, privacy tab dialog, privacy warning dialog, setting dialog, warning dialog) also open fragment transactions through the opaque calls `n()` and `m()` on the fragment manager and transaction. These are unclear names that don't read as the standard FragmentManager API. I want the helper usable by callers in other packages. The dialogs should be added and committed through the standard, readable fragment transaction calls, committing without crashing when state has already been saved, so the code is understandable and maintainable.

Right now PermissionDialogHelper is declared without an access modifier, so only classes in its own package can reach it. Each of its five show methods builds a transaction with `fragmentManager.n()`, adds the dialog under a fixed tag ("PmsPrivacyDialog", "PmsPrivacyTabDialog", "PmsPrivacyWarningDialog", "PmsSettingDialog", "PmsWarningDialog"), and then calls `ft.m()`. What `n()` and `m()` mean is unclear from the names alone. Given how they're used, with a transaction object coming out and then being finished after an add, they probably correspond to beginning a transaction and committing it. I still need to check that `m()` is the state-loss-tolerant commit and not a plain commit before I swap it.

I'll make the class public and replace those calls with `beginTransaction()` and `commitAllowingStateLoss()`. I prefer the state-loss-tolerant commit over a plain `commit()`. These dialogs can be triggered from callbacks that land after onSaveInstanceState, and a plain commit would throw there. Each show is wrapped in a `catch (Throwable e)`, so a throw would quietly skip the `PermissionStatistics.reportShow` call and the dialog would never appear. That changes behavior. The comments already say show reporting happens only when the add didn't throw, and that stays true.

The tag strings must not change. The comments say the dismiss logic in onPositiveClick and in the warning dialog's callbacks looks the dialogs up by exactly these tags, so I'll leave every `ft.add(dialog, ...)` call as it is. The assignments of `legacyListener` and `legacyUiConfig` stay put too. Making the class public may require related classes to become visible as well, such as the dialog types, the listener and config types, and `PrivacyTextBuilder`, if outside callers must pass or receive them. Other files still need a look for that, and for any call sites that used the unclear methods.

A test should show each of the five dialogs through a real FragmentManager and assert three things: the fragment can be found under its expected tag, reportShow fires with the right event name, and showing after state is saved does not drop the dialog or skip reporting. A dismiss test should confirm that the fragment found by tag is removed after a positive click.